Starting a data export overwrites the LANGUAGE entry in the database instance's own connection properties with the exporter's NLS. Before the dialog has run, that NLS is empty. Every later connection on that instance then uses the wrong language. An export should leave the instance's properties untouched.

Right now the Exporter takes the array from mDbObjInstance.getDbInstance().getDbProps() and writes mNls4Db into its LANGUAGE slot before it builds the Session4DataInOut. Probably getDbProps hands back the instance's own array and not a copy. If so, the write goes straight into the DbInstance. mNls4Db holds nothing until the dialog has run, so the instance's language gets cleared. Even a real NLS would leak from the export into unrelated sessions. The old comment says the entry is replaced for the connection, but it never says that the shared array changes too.

The smallest fix is to clone the array at this point and patch only the copy. Changing getDbProps to always return a copy would also work, but it touches every caller, and some callers may rely on writing through it. That needs a separate look. The clone is shallow, which is fine because only one String slot gets replaced. A test should run an export with no NLS chosen and then check that the instance's LANGUAGE property still has its original value. A related problem on the import side is the file charset. The import should read the file with the charset picked in the dialog, so that selection has to reach the importer as well.